The class our native screens use to compose messages for the H5 pages in the web module is called JsMessageBuilder, which no longer fits how it is used or the naming we want for that module. Every screen that talks to a page, including this activity's audio playback and firmware upgrade notifications, has to move to the new name consistently. Nothing the pages receive should change: the same event names, fields and values must still arrive, so the web side needs no update.

This activity builds three outgoing messages with the current class, always through the same pattern: a static create() with an event name, addSubJson() calls, then getSendData() handed to fragment.sendMsg2H5. Two are "playAudioRecordStarted", sent from both the immediate playback path and the delayed one after the player is prepared, each carrying the audioId parsed to an integer and code "0". The third is "upgradeFirmwareCompleted" in sendUpgradeResult, carrying the integer code. The class itself stays in com.vi.nhe.web; only its name moves to JsonMessage, so here I swap the import and the three declarations and leave every argument and call order as it is.

I could keep a deprecated JsMessageBuilder subclass or wrapper so callers migrate gradually, but that leaves two names for one concept. Since the callers are all in-house, I'd rather change them all at once: HybirdWebPresenter, BaseH5Activity, BaseH5Fragment and the Kotlin PrivarexDeviceSettingActivity use the same pattern. Some of those also pick up import path corrections at the same time (WebViewCallback, PayCallback, WifiInfo), which I handle in those files. Other call sites across the project still need a look so nothing keeps importing the old name.

The risk is purely behavioural drift in what the page receives. A useful test builds each message through the renamed class and compares getSendData() output with what the old builder produced, in particular that audioId stays numeric while code stays the string "0" for playback, and that the upgrade result code stays an integer.